On the place detail tab, a member's weekly hours can outlive the place they belong to. Suppose a member's linked store changes, or a refresh returns it, to a place the server sends without detailed operating hours. The label and other details update, but the old store's Monday–Sunday rows stay on screen and the "no hours" message never appears. The tab should show the empty-hours state whenever the current place has no detailed hours, so customers aren't given a different store's opening times.

Today updateHours in PlaceDetailFragment only does work when the place is non-null and getOperatingHoursDetailed() returns something. When the hours are null it leaves the hours rows and the empty label alone, and its doc comment says so on purpose. That holds on first load, when the views start in their default state. After a refresh to a different place, though, the rows still hold whatever bindWeekHours last wrote and are still visible. A place without detailed hours then inherits the previous place's schedule.

The simplest fix is to treat missing detailed hours as an empty list. OperatingHoursFormatter.bindWeekHours already handles an empty list, probably by returning false, so the existing branch on hoursPresent hides the rows and shows hours_empty_text_view. I could write a separate null branch that toggles the visibilities by hand, but that would duplicate what the hoursPresent handling already does and could drift from it. Passing an empty ArrayList of OperatingHoursDetailed keeps one path. The null-place guard stays. I'll rewrite the doc comment so it describes the new behaviour.

The test should copy the real sequence. Link member 1 to STORE-001 and wait until time_mon_text_view is visible, which proves hours were bound. Then strip operating_hours_detailed from STORE-002 in the fake server, relink the member to it, and call onRefresh. Waiting for the label to read "Cobs Harbour" confirms the new place was rendered and the check isn't racing the old data. After that, assert that the empty label is visible and the Monday row is not. Assert "not VISIBLE" rather than a specific GONE or INVISIBLE, so the test doesn't depend on how the hide branch is written.